The Conversations message comparator and its sibling combiner classes refer to RxJava's two-argument function type by an unclear short name (rx.c.f_2 with method a). They should use RxJava's readable public function interface, so the code compiles against the standard library API and reads clearly.

Right now ConversationsMessageComparator implements rx.c.f_2, and getInstance returns that type. Its single instance method, a, casts both arguments to Message and passes them to ConverstationsFragment.access$2600. The name f_2 and the method a do not describe anything, and they do not match RxJava's public API. I want to switch to rx.functions.Func2 and call, which is the documented two-argument function type. The cast and the delegation stay exactly the same, so null or Message arguments behave as before.

This is not a one-file fix. Every implementor and every declared field has to move together, or the types stop lining up. The siblings include the pair factories, BooleanCombiner and GroupSortFunction. MapFeature.GROUPS_SORT_FUNC needs the change too, and TripleCombiner moves to Func3. The remaining references to rx.c still need a project-wide look. A compile is the main check. A small test should confirm the comparator returns the same result as access$2600 for two Messages.